The push-token failure path in UserSessionManager hand-rolls a 500 ms delayed main-thread post of dispatchFcmPush(null) through the adapter's raw handler, in two places. The adapter already exists to run that kind of delayed main-thread work. The deferred call should use it. That keeps the timing and null-token behavior in one spot, and it cannot drift between the two failure branches.

Today, when the FCM token task fails, or when getting it throws synchronously (the exception is recorded to Crashlytics first), the code reaches into requestAdapter.handler and posts a lambda that calls dispatchFcmPush(null) after 500L. MainThreadPoster already has runAfterDelay, which posts to the main looper with the same 500 ms delay. But it takes a DashboardResultHandler wrapped in a DeferredRunnable whose behavior is unclear, so a plain function reference cannot be passed to it. I am making runAfterDelay generic over a Kotlin Function1 and having its runnable invoke the handler with null. That matches exactly what both branches do now. The unused imports can then go.

Passing dispatchFcmPush as a function value requires that it can be referenced as a one-argument function taking a nullable token. That needs a look where it is declared. Any other callers of the old runAfterDelay signature probably need updating too.

A test should pin down that on task failure, and on a thrown exception, dispatchFcmPush runs exactly once with null, on the main looper, after roughly 500 ms. It should also check that the success path still passes the real token.